The interface that pooled objects implement is called Tickable, but it only offers reset and isDone for returning objects to an ObjectPool. Nothing ticks. The name misleads readers about what implementers promise. It should be renamed to say what it means, across the pool and every implementer.

ObjectPool hands objects out of freeObjs into usedObjs. reclaimUnused walks usedObjs backwards and casts each entry to Tickable. When isDone is true, it removes the entry, puts it back in freeObjs and calls reset. The interface holds only those two methods, so "Tickable" suggests a per-frame update contract that does not exist. NodeSlot's own doc already calls it a poolable slot. I am renaming the interface to Poolable and moving its file to match. The other route, leaving the name and adding a doc comment, still leaves a wrong name at every implements clause.

The rename touches the class doc, the local variable and the cast in reclaimUnused. It also touches the implements clauses of NodeSlot, HashEntry, Vertex and TextBuffer. Other references probably exist elsewhere and need a project-wide search. Behaviour stays the same, so a compile plus the existing pool tests should confirm that reclaim still returns done objects and resets them.